The MSL callback class, like other logging and session code, calls shared helpers through names that say nothing: logDx.JSONException for storing a boolean preference, logDx.NetworkError for reading a string, and Request$ResourceLocationType.JSONException for logging a handled exception. Readers cannot tell what these calls do. The calls should read as what they are, with behaviour unchanged, so the code is easier to maintain.

In MslCallbacks, AuthFailureError stores "nf_drm_force_esn_migration" as true through logDx.JSONException, and it does this before either branch runs. JSONException() returns the "useragent_current_profile_id" preference through logDx.NetworkError, with null as the default. NetworkError(String reason) wraps the reason in a new Throwable and passes it to com.netflix.mediaclient.service.e.Request$ResourceLocationType.JSONException. The same names mean quite different things in different places. logDx.JSONException writes a value, and with two arguments it removes a key. Request$ResourceLocationType serves both as a logging helper and as an MSL interface name. I am moving these call sites onto the descriptive helpers that the rest of the codebase now uses: NetflixHttpHelper.putBoolean, NetflixHttpHelper.getString, and LoggingHelper.logHandledException. I am not keeping thin aliases, because the aim is for each call site to say plainly what it does.

The arguments, key strings, defaults and call order all stay exactly the same. The boolean is still written before the branch, and the Throwable is still created in this method, so the recorded stack trace still starts here. The import of logDx gives way to NetflixHttpHelper, and LogContext and LoggingHelper get the same treatment. I still need to check that no remaining caller uses the old names. A test should confirm that AuthFailureError persists the flag as true on both paths, that JSONException() returns the stored profile id or null when none is stored, and that NetworkError forwards a Throwable whose message is the reason.